The enum type adapters look up each constant's wire name through an annotation type called `c_2` from `jl`, and its name is unclear. They should read Gson's own `SerializedName` annotation, so that the wire names declared on enum constants are the ones actually used.

Right now BottomSheetListUComponentTag_GsonTypeAdapter goes through every BottomSheetListUComponentTag constant. For each one it gets the field with getField using the constant's Java name, reads a `c_2` annotation from it, and uses that annotation's value() as the JSON name when it is present. `c_2` is an unclear type, and it is probably not what the enum fields are annotated with. If so, the lookup would always come back null and the adapter would quietly fall back to constant names. I am swapping the import and the getAnnotation argument to Gson's SerializedName. I am also updating the class Javadoc, because it names the annotation.

The lookup order stays as it is. getField still needs the Java name before name is replaced, and the null check still falls back to name(). The same edit applies to Merchant, Marketplace, RefundStrategy, OnboardingStatus, EarnerMapLayerEducationPopup, AvatarWithBadgeAndMessageUComponentTag, ImageType and the other adapters, so that they all behave alike. A test should check that a constant annotated with SerializedName round-trips through its annotated value, and that an unannotated constant still uses its Java name.